The app now opens on a proper start screen. It shows a desktop banner and one card per mode, each card with a localized title and description, where before there was a bare list of enum names. Back on a mode screen returns to the start screen. The image-job tests still tap modes by their enum names, so they can no longer find the mode to open. They also never check what Back does while a download is running. The tests should open modes the way a user does. They should also confirm that Back during a running job keeps the job's screen, and that the job's own Cancel still stops it with nothing saved.

In ImageJobsTest, both `runJob` and `unreachableModelsServerReportsTheError` open a mode with `tap(activity, mode.name)`. That worked while the start list showed the raw `UpscaleMode` names. The start screen now shows cards titled from string resources, so a tap on "Colourise" or "PhotoUpscaling" finds nothing and the test fails when `tap` finally dereferences the missing view with `view!!`. The shared test helpers are being reworked at the same time. `tap` now walks every view and also matches on content descriptions. A `modeTitle(activity, mode)` helper resolves each mode's intro title from `R.string`. I will use that helper in both places rather than hard-code English titles, so the tests keep following the resources.

The second need comes from the new back handling. Back on a mode screen now returns to the start screen, and HomeScreenTest covers that. A job in progress should not be dropped that way. While a job runs, Back should keep the screen, and the kind-0 path apparently posts a wait-for-completion hint instead of navigating. That claim rests on the app side, which I should still double-check. The natural place to pin it is the `cancel` branch of `runJob`, because that is the one moment the test knows a download is running and the Cancel button is visible.

In that branch, once progress is non-empty and "Cancel" appears, I will call `activity.onBackPressed()` and idle the main looper. Then I will assert two things. "Cancel" is still among the texts. The mode's title is not, which shows we did not fall back to the start screen, since that title only appears on a card. After that the test taps Cancel as before, and the existing expectations still hold: the work ends cancelled and no file is saved. Idling only the main looper should be enough for the back dispatch. The download runs on other threads, and the loop keeps polling anyway.

One edge case: if the title check is too loose, it could pass by accident. The mode screen's own texts are add-images, options and the action label, per HomeScreenTest. They are not the intro title, so the absence check is meaningful. Another edge case: Back could in theory finish the work before Cancel is tapped. The assertion that "Cancel" is still present catches that case.

Beyond the code, the KDoc of `cancelStopsTheJob` and of `runJob` should say that Back comes first and keeps the screen, and that the home screen's Cancel then stops the job. That way the test's intent reads correctly. Nothing else in this file needs to change.